The web fragment that gives pages battery status updates still relies on an old battery callback contract and an old battery monitor. The other web screens are moving to a common callback contract and a shared manager. The fragment should follow them so the battery bridge behaves the same on every screen.

Right now WebBridgeFragment builds its PhoneInfoJsBridge with a BatteryCallback from the jsapi package. That callback's onResult stores the page's callback name in jsResult and then registers a listener on BatteryMonitor, and the listener forwards params to callJsWithParams. AdWebActivity is moving to the BatteryCallback in app.jscallback, whose only method is setCallbackId, and to QfqManager.getInstance().addListener. The fragment should use the same contract, not keep a separate interface and monitor alive.

I change the import to app.jscallback.BatteryCallback, rename the override to setCallbackId, and register through QfqManager instead of BatteryMonitor. Everything else stays as it is: the jsResult assignment, the callJsWithParams forwarding, and the "QFQ_SYSTEM" name. I still need to check how PhoneInfoJsBridge calls the callback now. The listener is also added on every call, so repeated calls may stack up duplicate listeners. A test should check that setCallbackId stores the name and that a QfqManager update reaches callJsWithParams.